The document bookmark adapter does not build against the libraries and base classes the rest of the app uses. Its database lookups, event post and adapter override call methods with short, unclear names (f(), a(), e(), d()) that the greenDAO query builder, EventBus and our paging adapter do not offer. The folder lookup also expects a record type that the project folder DAO does not return. Passing a project id into the fragment bundle fails too, because the id is not a plain int. The adapter should compile and behave as before: show folder names, hide the header, and open projects.

Right now the adapter queries the project folder DAO with f().a(...).e(), builds its conditions with Property.a(value), and posts the visibility event with EventBus.getDefault().d(...). It overrides bindViewHolder, and it types the folder result as ProjectRecord. The sibling code that touches the same DAOs, v7DocumentListFragment, FolderListPresenterImpl and v7FolderListFragment, is being moved to the readable greenDAO API in the same pass. They use queryBuilder(), where(...), eq(...) and unique(), and they treat folder rows from getProjectFolderDao() as TaskRecord. The names f, a, e and d are unclear and don't match those APIs. The fix is to express the same queries in the named form: queryBuilder().where(FolderId.eq(flag), InstanceId.eq(instanceId)).unique() for the folder, and InstanceId.eq, Status.eq(1), SettingName.eq("ipad_module_project") with unique() for the module. Each query keeps the same filters and the same single-row result.

The adapter override becomes bindItem, which is probably the per-item hook that PaginateAdapter expects. I still need to check that signature against the base class so that the binding still routes to bindDocumentHolder. The event post becomes post(new VisibilityHolder(true)), the standard EventBus call. The result variable is typed as TaskRecord to match what the folder DAO hands back. I keep the local name projectRecord so the rest of the method stays untouched.

getId() on OrderRecord probably returns a boxed Long, since that is the greenDAO default. Bundle.putInt needs an int, so I take intValue(), as the other fragments do. Ids larger than an int would wrap around. That was never representable in the "projectid" int argument anyway, and ProjectContentFragment reads it as an int, so I keep that contract. One edge worth noting: unique() returns null when no folder matches, and projectRecord.getTitle() is dereferenced right away. If several rows match, greenDAO throws. Both cases need a look against real data. This work aims to preserve the current lookup semantics rather than change them. The detail passed to openPasswordProtected can likewise be null, and that method's handling should be checked.

A test should bind a bookmark whose flag matches a stored folder for the current instance, and assert that tvFolderName shows the translated title. Opening a project should put the id under "projectid" as an int, with the subtitle under "name". The empty-list path should post a VisibilityHolder(true) event. The password-protected path should receive the active "ipad_module_project" module for the instance.